The selection callback held by IndexedToggleContent is typed as a function returning core.lazy.UnitValue. Compose and coroutine callers elsewhere hand over ordinary Kotlin lambdas that return kotlin.Unit. The callback's declared type should match those lambdas, and match the other content lambdas and coroutines that are moving to kotlin.Unit at the same time, so the types stay consistent across call sites.

Today IndexedToggleContent stores onSelect as Function1<Integer, UnitValue>. The constructor takes Function1<? super Integer, UnitValue> and casts it for storage, and invoke reads it back into a local of the same type before passing it to composer.K for the remember check. Sibling classes are being switched to kotlin.Unit in the same way: TabBarContent, TaskDetailsContentLambda, SummaryScaffoldLambda, ListScrollReporter and PageSelectionCoroutine. If this class kept UnitValue, callers with Unit-returning lambdas would no longer fit its declared type.

The fix is narrow. I import kotlin.Unit and change the return type argument on the field, the constructor parameter, the cast and the local in invoke. Generics are erased, so the cast does no runtime check and runtime behaviour is unchanged. Only the compile-time types move. I leave the core.lazy.UnitValue import in place, because other code in the file may still use it and that needs a look. I also keep implementing db.Function2. Anything that builds IndexedToggleContent probably needs to pass Unit-returning lambdas, so those call sites need checking. A test should confirm that a Unit-returning lambda is accepted and is invoked with the right index when the toggle is selected.